The order-list tests switch tabs by setting the ViewPager's currentItem directly and then waiting, instead of tapping the tab title the way a user would. Under Robolectric the pager also never settles on the chosen page. The shared view lookup misses views that live inside popup windows. Tests should reach list tabs and popup views the way a finger does, and the page they see should actually be the chosen one.

Right now the tests in ShopOrderJobsTest, RefundJobsTest and OrderDetailJobsTest set viewPager.currentItem and then call AppStart.idle(1500). That skips the tab indicator completely, so a broken indicator would go unnoticed. Tapping the title isn't enough on its own either. ViewPager moves toward the new page inside computeScroll, which runs during the draw pass, and Robolectric doesn't draw. So I'll add a helper on OrderDesk that taps the title inside the indicator. It then idles while calling computeScroll itself, until scrollX equals currentItem times the pager width, and idles once more so the page's content can load. The three tests call it with their tab title lists in place of setting currentItem.

shownById currently uses findViewById on each window. A popup's decor doesn't answer that call, so the lookup fails for popups. I'll walk each window with AppStart.find, matching on id, newest window first. That needs an unchecked cast to T. Tests should confirm that rows are found in the tapped tab, and that lookups by id succeed inside popups.